The plugin's main class keeps its per-command cooldown maps under numbered names: cooldown, cooldown2, cooldown4, cooldown6, cooldown7. Nothing in a name tells a reader which command a map belongs to. In the heal executor, for example, you have to read the whole class to learn that cooldown4 is the /heal cooldown, and the class doc comment refers to it by that opaque number. This makes the command classes hard to follow and easy to mix up when adding or changing a command. Each map should instead be named after the command it serves. Command behaviour, timings and messages should stay exactly as they are.

Today HealCommand reads and writes main.cooldown4 in every place a cooldown is involved. It stores the current time plus zero for the heal.other.nocd and heal.self.nocd paths. It checks whether the stored value is greater than the current time and, if so, reports the remaining whole seconds. After a successful target heal or self heal it stores the current time plus 60000 ms. The class Javadoc also says the cooldown is tracked in cooldown4. The logic is fine. The problem is only that "4" carries no meaning, and the same numbering runs across the other executors: blessCommand uses cooldown, FeedCommand uses cooldown2, suicideCommand uses cooldown6 and removedebuffCommand uses cooldown7.

I'm going with a pure rename to command-specific names: healCooldown here, and alongside it blessCooldown, feedCooldown, suicideCooldown and removedebuffCooldown. I considered collapsing everything into one map keyed by command name, or a small cooldown helper class. Either would change how lookups work and invite behavioural drift, and the bodies here are repetitive enough that I'd rather not restructure them in the same step. A rename keeps every comparison, offset and message identical, so the change is easy to review.

The field declarations in the main class have to be renamed too, and I need to check the rest of the project for any remaining reference to the numbered names. The gaps after cooldown2 and cooldown4 suggest a cooldown3 or cooldown5 may exist for a command not covered here, and that still needs a look. The Javadoc in HealCommand should name healCooldown, and the blessCommand doc should name blessCooldown. Inside HealCommand the odd "00000L" literal and the duplicated nocd branches stay as they are, since changing them is out of scope.

Self heals and target heals still share one map, so one heal still blocks both for 60 seconds. Each command keeps its own map, so heal and feed stay independent. A test should confirm that a heal records an entry roughly 60000 ms ahead in healCooldown, and that a second heal within that window gets the "You must wait" message. It should also confirm that a nocd holder leaves an entry that is already expired, and that feeding does not touch healCooldown. Mostly, a clean compile after the rename confirms nothing still refers to the old field names.